The binding classes take their first constructor argument as a `b_2`, a type whose name says nothing about what it is. Anyone constructing or reading a binding cannot tell that this argument is the data binding component. The constructors should instead declare the standard `DataBindingComponent` type, so their signatures are self-explanatory and match what callers expect from data binding.

Right now `ProductCardBinding`'s constructor takes a `b_2 dataBindingComponent` followed by the root view and the child views, and passes that component straight to `super(dataBindingComponent, view, 0)` on `d_2`. The parameter name already says what the value is; only the type is unclear. The fix is to import `androidx.databinding.DataBindingComponent` in place of `U1.b_2` and use it as the declared type. I keep `d_2` as the base class and leave the view arguments and their order exactly as they are. The doc comments warn that this order differs from the field order, so I must not reorder anything.

This can't be done in one file. The `Impl` subclasses forward the same first argument to `super`, so `ProductCardBindingImpl`, `CartItemBinding` and its `Impl`, `FooterBinding`, `ItemRowBinding` and its `Impl`, and `CheckoutOptionsBinding` and its `Impl` all need the same type change. That only compiles if `d_2`'s constructor accepts `DataBindingComponent`, which still needs checking. Any remaining `b_2` references elsewhere, such as inflate helpers or the `Object[]`-based constructors, need a look too. A test should construct each binding and confirm each view lands in the intended field.